Variable tracking (trackVars and path-based reads/writes) uses a per-thread current scope that is set only when a process or case starts. When a process waits in a user task and is resumed later, for example by completing the task, or continues in an async job, the scope is missing or still points at whatever instance last started on that thread. Tracking then reads or writes the wrong instance's variables. The helpers should always act on the process that is actually running, including after wait states.

Today the listener sets the thread-local SCOPE on PROCESS_STARTED, and for CMMN on CASE_STARTED. It clears SCOPE on the end events. Nothing sets it again when a process resumes. So if instance A starts and parks in a user task, then instance B starts on the same thread, SCOPE holds B. A later taskService.complete on A runs A's script tasks with B's scope, or with no scope if B has ended. Async continuations have the same gap, because the job thread never saw a start event. The Javadoc on SCOPE says it is set only by the start events, so the gap is built in.

The way I'll fix it is to also handle ACTIVITY_STARTED. Every activity entry, whether after a wait state, in a job, or during a normal run, then sets SCOPE again to the execution that is running. The event is a FlowableActivityEvent and carries ids such as the execution id, not the entity. I'll look the entity up with CommandContextUtil.getExecutionEntityManager().findById. That lookup needs an active command context, which ACTIVITY_STARTED dispatch should have, and findById should hit the entity cache. The stored value is the activity's own execution, not the process instance. It is probably a child execution. I assume variable reads through it still resolve up the parent chain, but that needs a check. There is still no stack, and an end event still clears SCOPE for everything. I'll update both doc comments to match.

The test should start two TST_P006 instances on one thread, then complete the first one's user task with a new items value. It should then assert that the first instance's secondDiff reports the change with newValue "second". Before the fix, tracking on resume does not act on the first instance, so that change is not reported.